The screens import the same shared helpers from different, inconsistent packages: app state from `global`, view helpers from `tools`, and elsewhere `app.common`, `appdata` and others. The style helper is also called under different names. Point the water/electricity/gas recharge screen at one shared set of packages and method names, so it compiles against the unified helpers.

Today RechargeHydropowerActivity imports AppState from `global` and ViewUtils from `tools`. In onCreate it calls ActivityStyleUtil.applyStyle(this, AppState.style). Other screens reach the same helpers through `app.common`, `app.state`, `appdata`, `viewutil` and similar packages, and they read differently named style fields: themeStyle, activityStyle or style. The helpers are being gathered under `state`, `util`, `api` and `common`, and the status-bar method is being renamed to setStatusBarColor. Once that lands, this file will not compile until it follows.

For this file, the work is to switch the two imports to state.AppState and util.ViewUtils and rename the style call. It already passes AppState.style, which is the field the other screens are moving to, so the argument stays the same. I will probably not add shims under the old package names: that would keep the split alive. Other files need the same treatment, including callers of getPreferences, dpToPx, scaleOnClick and CommonParams.getCommonParams or CommonParams.build. A full build is the real test, plus a quick launch of this screen to confirm the status bar colour is still applied.